When a picture is fetched again and replaces its earlier version, the power-of-two copy made from the old version keeps being used, so the stale image is shown. The copy should be remade whenever the source picture is newer than it.

Right now the power-of-two copy (imagePot) is made only when it does not exist yet. Once it exists, it is reused forever. If imageFile is later replaced by a newer download, the old copy still wins. I'm comparing modification times: rebuild when the copy is missing or when imagePot.lastModified() is older than imageFile.lastModified(). That is cheaper than hashing contents and fits the existing exists() check. Because the comparison is strict, equal timestamps keep the current copy. A test should touch the source after creating the copy and check that the copy is rebuilt, and also that an unchanged source does not trigger a rebuild.

In createPotImage I'm also decoding the source Pixmap before allocating the blank RGBA4444 canvas. Currently the canvas is allocated first, so if decoding throws, that native Pixmap is never disposed. Swapping the order means a failed decode leaves no canvas behind. Whether the canvas itself is disposed after writePNG still needs a look.